On the Alipay pay screen, tapping pay before ticking the pay-confirm box should open the subscribe dialog. It currently watches the wrong checkbox, and it decides auto-renewal from the payment type, so the dialog can show the wrong price text.

Right now the AliPayActivity branch of DialogClickListener reads binding.agreementCheck.isActivated to decide whether to show SubscribeDialog. It then treats a product as auto-renewing when product.payType == 2, and uses that to choose between PayHelper.formatPriceWithPeriod and the plain price text. payType probably names the payment channel, not the renewal model: the new test helper orders with payType 1 for Alipay. That means the subscription flag can come out wrong whatever the product really is. The checkbox the user ticks to confirm payment is payConfirmCheck, so that is what the gate should read. renewMode is the field that says whether a product auto-renews, so isSub should be renewMode == 2, and the comment should say so.

The binding and product model need to expose payConfirmCheck and renewMode; that still needs a look. The null-product path stays the same and shows nothing. A Robolectric test using PayTestSupport.init should pin down several cases. With the confirm box unticked and a renewMode 2 product selected, the dialog shows the price with a period. With any other renewMode, it shows the plain price. With no product selected, no dialog appears.